The activities in the app are full of explicit casts on every view lookup, such as `(CommonTitleView) findViewById(...)`, `(SwipeRefreshLayout) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. The compiler and lint now flag these as redundant, which buries real warnings and makes the view setup harder to read. The wanted outcome is view lookups that no longer carry these redundant casts, starting with `MainActivity`'s `initViews` and `getDialog`, with identical runtime behaviour. The same cleanup should be applied to the other activities and listeners that look up views.

`MainActivity.initViews` currently looks up the title bar, the swipe-refresh container, the custom web view, the drawer layout, the left `RelativeLayout` and the `ListView` inside it, and casts each result explicitly. `getDialog` does the same for the two `TextView` buttons in the inflated save-dialog view. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so every one of these casts is redundant. That holds for `leftLayout.findViewById` and `dialogView.findViewById` too, because `View.findViewById` became generic together with the activity version.

The simplest fix is to drop the casts and let inference do the work. Wrapping lookups in a typed helper would add indirection for no gain, and moving to view binding is a much larger change than this cleanup needs. Every target here is a typed field or a typed local (`TextView takePhoto`), so inference always has a concrete type. I need to watch for any spot where the lookup result is used directly in an expression without being assigned, because there inference falls back to `View` and the cast is still needed. None of the lines I am touching in this file are like that. A wrong layout type still fails at runtime with `ClassCastException`, only at the assignment instead of at an explicit cast, so behaviour does not change.

The same pattern needs removing in `WebviewActivity`, `AboutActivity`, `GuideActivity` and `MainMenuClickListener`. In `SplashActivity` there is a `(Boolean)` cast on `PreferenceHelper.getBoolean`, which is probably just as redundant, but its return type still needs a look. While in `GuideActivity` I can also rename the `arg0`-style parameters of the pager callbacks. No functional test is really needed. A clean build without redundant-cast warnings, plus a smoke run that opens the drawer, pulls to refresh and opens the save dialog, should confirm that the views are still wired up.